Each export-to-external-storage helper in the fragments and the search-result adapter repeats the same check-then-request-then-bail permission block. I want that check and request to live in one place the callers can rely on, so the behaviour stays consistent and the duplication goes away. Exports should still write only when permission is held.

Right now every setExportToExtStorage copy asks CAppSecurityPermission.getIfStoragePermissionsWriteAllow. If that is false, it calls setVerifyStoragePermissions, which is void and re-checks WRITE_EXTERNAL_STORAGE itself before requesting, and then returns false. Otherwise it writes through CAppFileIO.setWriteFileToExternalStorage. So each caller carries the same four lines, and the permission is checked twice on the denied path. The simplest fix is to make setVerifyStoragePermissions return a boolean. It should use getIfStoragePermissionsWriteAllow, request PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE when that is false, and report whether writing may proceed. Each caller then becomes a short-circuit && with the file write.

I keep the request inside the verify method instead of adding another helper. Callers already treat it as "ensure permission". Changing void to boolean is the smallest change to its signature. Any other callers that ignore the result probably still compile, but I should check them. The context is still cast to Activity, so non-Activity contexts behave as before. A test should pin down two things. With permission denied, the export returns false, no write happens, and one request is issued. With permission granted, no request is made and the write result is returned.